The member data source is registered in the service module under the `MemberSource` interface. The view models and composables that consume it (MemberViewModel, SellerFormViewModel, StockCountViewModel, MemberPreviewContent, ComposableContent2) are moving to `MemberRemote`. The singleton must be bound to the type those consumers now request, or they cannot be resolved.

Right now ServiceModule registers `MemberRemoteSource` as a single built by `ProviderFactory2(14)` with qualifier61. It binds that definition as a secondary type to `MemberSource` through `DefinitionBindings.bind`. The consumers are switching their constructor parameters and fields to `MemberRemote`. Lookups for `MemberRemote` would then find no binding, because only `MemberSource` is bound.

The smallest fix is to change the secondary type passed to `DefinitionBindings.bind` from `MemberSource` to `MemberRemote`. The primary class, the qualifier, the factory index and the single kind stay as they are, so there is still one shared `MemberRemoteSource` instance. I could bind both types, but nothing I'm touching still asks for `MemberSource`. I still need to check for any remaining `MemberSource` injection sites before dropping that binding. `MemberRemoteSource` also has to actually implement `MemberRemote`, which I should confirm. A test should resolve `MemberRemote` from the module, check that it returns the same singleton each time, and check that MemberViewModel builds with it.